The escort dialog tests do not reach the end dialog the way a player does. Instead they build an ActionHandler by hand, set its state on the HUD and send it HUD entry 13, which the HUD never offers at that point. A test driven that way can pass even when the real path is broken. The arrived-escort test should get to the end dialog the way a player gets there: unlock escorts, open the escort road from the HUD, and let an arrived escort bring up its end dialog by itself. The other test should open the road through the same steps.

The test for an arrived escort starts by setting a finished escort on the server. It then gets the VillageScene from Hud.hud and, inside Hud.inGame, makes an ActionHandler, calls setState(hud, 2), and detaches an IntHolder holding 13. The comment next to that code says why: the manor load does not carry the escort, so the HUD does not offer entry 13 in that state. That makes the handler call a path no player ever takes. The second test in the file opens the road properly with Hud.open(play, 12) and then waits until the EscortScene is interactive, its userData is 1 and its stopButton is visible.

In the game, the client learns about its escort on the escort road. I expect that an escort that has already arrived opens its end dialog there on its own, probably from game/escort/EscortSprite. So the faithful route is to open the road and wait for the EscortDialog to show up. Entry 13 only matters when an escort arrives while the player is back in the world, and reproducing that would mean waiting out the escort's real travel time. That is too slow for a test, so I won't try to hit entry 13 at all.

I'll move the road-opening steps into a private helper, openRoad, that both tests call. The helper also has to call Hud.unlock(20) first, because escorts are feature 20, which their mission's reward unlocks. Without that the HUD probably does not offer entry 12. The second test used to open the road without unlocking, so whether it passed before depended on the starting state; the unlock makes that explicit. The helper waits up to 30 for the road, then returns the EscortScene it finds.

In the arrived-escort test, after openRoad I'll wait up to 10 for an EscortDialog to exist. Only then can the existing checks run: the dialog becomes interactive, its panel text contains "1500", and collecting pays the remnants. Finding the dialog immediately could catch it before the road has built it. ActionHandler, VillageScene and IntHolder are no longer used here, so their imports go. Other tests are moving away from driving handlers by hand in the same way: the treasure board goes through the pavilion ring, the mine through HUD entry 24, and the friend visit through the worship page.

The test should pin down that just opening the road with an arrived escort on the server brings up the end dialog. The dialog should show what the robbers left as the server sent it (escort/getMyEscort), and collecting it (escort/finishEscort) should pay on both the server and the client. The second test should keep showing that the road takes taps once it is open.